When the countdown button leaves the window partway through a countdown, it stays stuck. The timer is cancelled, so it never finishes, and the view keeps showing the in-progress look: disabled, unclickable, with the disabled background. If the same view is shown again, the user cannot request a verification code. Detaching mid-countdown should leave the button idle and usable.

Right now `onDetachedFromWindow` cancels `countDownTimer` so that ticks and `onFinish` don't land on a detached view. The only path back to idle is `onFinish`, which re-enables the view, makes it clickable and restores `bg_btn_count_down`. A cancelled `CountDownTimer` never calls `onFinish`. So a view that was counting when it detached keeps the disabled state that the click handler set, with `setClickableOf(this, false)` and `btn_count_down_disable`, and it keeps it if it is reattached.

I'll track a `counting` flag. It goes true just before `countDownTimer.start()` and false in `onFinish`. On detach, if the flag is still set, I reset it and restore idle state through `initView()`, the same idle setup every constructor uses, and then call `setClickable(true)`. I could call `onFinish` by hand, but that would mean keeping a reference to the anonymous timer's logic. Using the flag also leaves views that are already idle alone. I should still check that calling `initView` again has no side effects such as duplicate listeners. A test should start a countdown, detach the view, and assert that it is enabled, clickable and shows the idle text.